The Picture accessors have misleading names. getIndex returns the image height, getCount returns the width, getPayload returns the underlying image, and getRenderer returns a graphics context. Callers such as TitledPanel read confusingly, and the implementations even need comments explaining "height despite the name". These should be renamed to say what they return.

In TitledPanel, the title is centred vertically against the header image using image.getIndex(), and the icon is drawn only when image.getPayload() is non-null. Both implementations, ImageWrapper and ImageHolder, return the image height from getIndex and the image itself from getPayload. So the code works, but it reads as if it were centring against some index. The cause is the interface itself, so fixing only this caller with a comment would leave the trap in place. I'd rather rename the four Picture methods to getHeight, getWidth, getImage and getGraphics.

Because this is an interface rename, every implementation and caller has to move together. That covers ImageWrapper, ImageHolder, HudRenderer, RouteSummaryPanel, MessageBox, CounterLabel and StarRatingItem, plus whatever else calls these methods. The build will catch any I miss. Behaviour must not change: the clamp of titleTop at 0 and the null-image guard before drawImage stay as they are. The "despite the name" comments in ImageWrapper become stale and probably need a look. A test should check that titleTop still equals (height minus measured text height) / 2, clamped at 0, and that no icon is drawn when getImage returns null.